The flow-trace screens and their adapters are full of explicit casts that add nothing, such as (CharSequence) around setText arguments, (Object) inside equality checks, and (Context) or (Activity) around this. They make the binding code hard to read and review. The clutter should be stripped out with behaviour left exactly as it is, starting with the shipment-detail row binder.

In the detail adapter's bind method, the batch, the sender and the Html.fromHtml result are each cast to CharSequence before going into TextView.setText. The getters probably already return String, and Html.fromHtml returns Spanned. Both are CharSequence subtypes, so the casts are redundant and overload resolution picks the same setText(CharSequence) either way. Dropping them changes no behaviour. Null values still reach setText exactly as before, and the HTML content is still rendered as styled text. I still need to confirm that the getter return types are String and not some wider type. If one were wider, removing the cast would fail to compile or could pick a different overload.

The same cleanup applies in CkgzAdapter, where the (Object) casts in Intrinsics.areEqual can go because the parameters are already Object. It applies in ProcessViewActivity too, for the casts on this, items, the listener and the Lazy field, though the (FlowTracePresenter) cast on getValue must stay. I'm leaving the areEqual branch order untouched. Tests should check that the rendered text and the status-step strips match what the current code produces.